The incoming-traffic counter for a connection overcounts when a message arrives in more than one read. Each partial read adds the whole running total plus the header size again, so the reported traffic climbs far faster than the bytes actually received. The counter should reflect the true byte count.

Inside the read loops of MessageReader, each successful read adds its count to totalRead, then does connection.bytesIn += totalRead + 5. When a message body comes in over several reads, every pass adds the cumulative total again, plus another 5, so the counter grows roughly quadratically with the number of chunks. The 5 probably stands for the message header, which should be counted once per message, not once per chunk. The same pattern appears in two loops, so both need the same correction.

I'll add only the bytes just read, and add the 5 only on the first chunk, which I can detect because totalRead equals read right after the first addition. I could instead add totalRead + 5 once after the loop, but the traffic figure built from the GameLoop counters right below is meant to update while the read is still running, so I keep the update inside the loop. A test should split one message into several reads and check that bytesIn rises by exactly the body length plus 5. A single full read should still add read + 5, as it does now.